In the click listener for the slider course screen, the integer that picks which action to run is called `i`, both in the constructor and in `onClick`. That makes the dispatch switch hard to follow. The name should say what the value means, and behaviour must stay exactly as it is.

`FitAppSliderClickListener` stores an integer in its `action` field and keeps a reference to `FitAppSliderCourseActivity`. In `onClick` it copies the field into a local called `i` and switches on it. Case 0, for example, dismisses the activity's `popupDialog`. The constructor also takes the value as a parameter named `i`. The field is already called `action`, so the opaque `i` in both places makes the reader map the two together by hand. I'll rename the local and the constructor parameter to `action`.

Naming the parameter `action` shadows the field, but the constructor already assigns through `this.action`, so it stays unambiguous. The local in `onClick` shadowing the field is harmless, because it is only read. I'm leaving the switch cases and their bodies alone. Callers pass the value by position, so no call site needs to change. Since this is purely a rename, I don't need a new test. Any existing behaviour checks should still pass, and at minimum the project should compile.